Several public tables and two helpers in the trade tables class have names that no longer say what they hold. A table called "sell factors" is probably used as a workforce multiplier. Tables called stock targets, restock times, demand limits, base costs, surge limits and max levels probably hold plague chance and plague timing values. "Price caps" and "step sizes" probably drive sewer logic. The duration helper and price function are named after the wrong concept as well. Anyone reading or tuning these values is misled. The tables should carry names that match their use, with every value kept exactly as it is.

The class is a flat holder of public static int and float arrays, mostly five entries indexed by tier or cap, plus two static methods. randomDuration takes a tier and an eval from 0 to 100 and returns seconds. It starts from minDurations[tier] hours and adds the span up to maxDurations[tier] scaled by (100 - eval)/100, all in integer arithmetic. computePrice builds a cost from (cap + 4) * 1000 with a ceiling ten times that. None of the numbers are wrong. What is wrong is the vocabulary: stockTargets, restockTimes, demandLimits, baseCosts, surgeLimits and maxLevels read like market tuning, but they probably feed plague chance, the next-plague window, the minimum resident count and the first-plague window. sellFactors, priceCaps and stepSizes probably feed workforce and sewer calculations. shortDurations is really an hours-per-cycle table, randomDuration is an interval between events, and computePrice produces a cost.

I rename each one to its real meaning. Those are cycleHours, eventInterval, workforceFactor, plagueChance, plagueNextMin, plagueNextMax, plagueMinResidents, plagueFirstMin, plagueFirstMax, sewerFactor, sewerThresholds and computeCost. The min/max pairs keep the ordering their values imply. Each Min entry is below its Max entry at every tier, for example 30 against 42 and 48 against 60 at tier 0. The class comment that lists the tables with other lengths names stepSizes, so it has to say sewerThresholds instead, or it points at nothing. The eventInterval comment stays valid as written. Tier 0 at eval 50 is 6 h plus half of the 30 h span, 21 h, which is 75600 s.

I could add new fields that point at the same arrays and mark the old ones deprecated. That would keep callers compiling untouched, but it leaves two public names for one mutable array. The misleading name would also keep showing up in completion and grep, which is the confusion I am trying to end. A straight rename is better here. The compiler flags every stale reference to a field or method, so nothing slips through silently. The other tables, like markups, reserveCounts, decayRates and pricePoints, I leave alone unless their use turns out to be just as mislabeled. That still needs a look, but not in this pass.

Every caller of the renamed fields and the two methods in the other files has to be updated in the same change. I also need to check for any place that looks these tables up by string, through reflection, config keys or save data. The compiler would not catch those. Javadoc or comments elsewhere that mention the old names should be updated too.

There are edge cases to guard. The array contents and lengths must not move. That means five entries for the per-tier tables, six for offsets and windows, and nine for sewerThresholds. The arithmetic in eventInterval must keep the same order of operations, so the integer truncation stays identical. I must not accidentally reorder the min/max pairs while renaming, because that would invert the plague timing windows without any compile error.

A test should pin eventInterval(0, 50) to 75600. It should also check that eval 0 returns the max and eval 100 the min for every tier. It should assert the exact contents and lengths of each renamed array, so a later edit cannot quietly shift a value. It should check that plagueNextMin and plagueFirstMin stay at or below their Max counterparts at every tier. Finally, computeCost should give the same results computePrice gave for a few fixed inputs, including a negative rng.